Attaching recorded audio to a media item can crash the app. When the platform cannot build a player for the recorded file, reading the clip's duration fails. The recording should still be attached, with the duration treated as zero, and not crash.

In MediaAudioLoadTask, once the AAC file exists, the code calls MediaPlayer.create on it only to learn its length in milliseconds, then releases the player. MediaPlayer.create returns null when it cannot prepare the source, for example with a truncated or unreadable recording. The code calls getDuration and release straight on that result, so a null gives a NullPointerException on the background task. The attachment is then never promoted and updateAudio is never called.

I'll start duration at 0 and only query and release the player when it is not null. The AudioAttachment is still created and handed to ActivityManager, so the record button still locks and the item still gets its audio. I'm not rejecting the file, because a missing duration is a lesser problem than losing the recording. Whatever reads the attachment's duration probably needs a look to confirm it copes with 0.

SlideAudioLoadTask uses the same pattern and needs the same guard. A test should make create return null and check two things: there is no crash, and the promotion carries duration 0. A readable file should still yield its real duration.